Several SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 20, 21 and 24. A reader cannot tell which Android release each number means. The checks should name the release they gate on, so they read clearly and are easier to maintain, with no change in behavior.

In `GenderFilterFragment`, two text items clear their `background` when `Build.VERSION.SDK_INT < 20`. The same check appears twice in `FrequencyFilterFragment`. Elsewhere, `toHtml` branches on `>= 24` and a ripple drawable helper in `UIUtils` branches on `>= 21`. The logic is correct, but the raw API levels hide intent, and the project may have lint checks that flag them.

I'll swap each literal for its `Build.VERSION_CODES` constant: 20 becomes `KITKAT_WATCH`, 21 becomes `LOLLIPOP`, and 24 becomes `N`. I'll keep every comparison operator exactly as it is, so the boundaries stay the same and behavior does not change. I'm not adding a shared helper for the version checks, because that would be a larger refactor than a readability pass calls for. Other files with similar literals probably need the same treatment, so I'll search the project for them. There is no behavior to test. At most, a test could confirm each constant equals the number it replaces.